The recycle bin screen hard-codes a 30-day retention period twice: once as the initial state and once as the fallback when the server omits it. These must always agree, or the retention sentence changes once loading finishes. Keep them tied together.

In RecycleBinScreen, retentionDays starts as mutableStateOf(30). In loadRecycleBin, it is set from body.retention_days and falls back to 30 when that field is null. The comment above that assignment explains why the two values must match: the retention sentence stays stable when the server omits the field. Nothing enforces that, though. Anyone who edits one literal and misses the other gets a sentence that shows one number first and a different one after loading.

I will point both sites at one named retention-days constant instead of two literals. That is lighter than threading a default through parameters. The constant has to be visible to both functions and must still equal 30, so the comment's "30" stays correct; that wording needs a look. A test should check that a response without retention_days leaves retentionDays equal to its initial value, and that a value the server does send is still used.